The action dispatcher that handles the main screen's buttons and menu entries is cluttered. Many branches open by reading `MainActivity.$stable` into a local named `stable` that nothing ever uses. This is noise: it makes each case look as if it depends on some activity-wide flag, and it distracts anyone trying to follow what a given action does. I want those dead reads gone so each case shows only its real work. Every action has to behave exactly as it does now, including the fallback for unknown ids.

The `MainActionTask` dispatcher switches on `this.id`. Each case calls into `activity`, usually through `getScreenViewModel()`. Cases 0, 1, 2, 3, 5, 10, 11, 14, 15, 20 and 21, plus the default branch, each begin with `int stable = MainActivity.$stable;`. The local is never read afterwards. Case 0 sets `viewModeInternal` to `PanelState.PARKING`. Case 2 returns the current `viewModeState` value. Case 10 reads the saved `server_url` preference. Cases 20, 21 and default copy `mapHelperState` with different masks. None of them use `stable`.

Nothing is broken here. The problem is clarity. A static field read into an unused local does nothing visible, but a reader can't tell that at a glance. It suggests a guard or an ordering requirement that doesn't exist. The fix is to delete the declaration in every case that has it, and nothing more. I considered keeping a single read at the top of the method "just in case." That would keep the same misleading hint, so I'm not doing it. If `$stable` is a plain constant or static field, reading it has no effect, so dropping the reads changes nothing. Reading a static of `MainActivity` could in principle trigger class initialization. By the time these callbacks run, though, the activity exists, so the class is probably already initialized. I'd still check that `$stable` has no initializer with side effects before calling this purely cosmetic.

The edge cases come down to keeping every branch's structure intact. Case 2 and case 3 return values, not `unit`. Each must still return the same expression. The default branch still covers every id outside 0 to 21, as its comment says. Its `CreateFormState.copy` call with mask 7743 stays as it is. Case 5 formats the location only when `latLng` is not null, and that check stays. Cases without the read, such as 4 and the image-picker case, need no edits.

The same cleanup applies nearby. In `ParkingActionCallback`, the code casts `pfm.activity` to `MainActivity`, `pfm.viewModel` to `ParkingViewModel`, and `pfm.mapManager` to `ParkingMapManager`. Those casts are redundant if the fields already have those types, and I'll drop them in the same pass. Before doing so I need to confirm the declared field types, so the code still compiles without the casts. Other callers of `MainActivity.$stable` elsewhere in the project are worth a quick search too. This change doesn't require touching them.

A test should pin down behaviour per id, not structure. Ids 0, 1 and 11 should leave `viewModeInternal` at PARKING, the list state, and SEARCH respectively. Id 2 should return the current view mode, and id 3 the view model's `location`. Ids 20 and 21 should each write a copied `CreateFormState` into the map-helper state. An out-of-range id should take the default path. Running the same checks before and after the edit should give identical results, which confirms that nothing functional relied on the removed reads.